The generated Moshi adapters for the FHIR model classes, such as the Condition, Measure, GraphDefinition and RelatedArtifact adapters, each rely on a JsonErrors helper for null and missing-property errors and for the default-constructor marker. That helper is imported from different packages in different files (jsonutil, jsonsupport, nk). The adapters should all take these helpers from one shared place that the Moshi dependency already provides, so they build against a single source. Decoding and error behaviour for required fields such as subject, code, status and type must stay the same.

Today this adapter imports jsonutil.JsonErrors and uses it in three ways. unexpectedNull fires when subject is an explicit JSON null at option 23. missingProperty fires when subject is still absent after endObject, in both the direct-constructor branch and the reflective branch. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type passed to getDeclaredConstructor for the synthetic defaults constructor. Sibling adapters do the same, importing JsonErrors from jsonutil, jsonsupport or nk. Some also import missingProperty and unexpectedNull as members. These look like several copies of one helper, and they probably mirror what Moshi already ships in com.squareup.moshi.internal.Util.

I could merge the copies into one project-owned JsonErrors. But Moshi's generated adapters normally call Util for exactly these three things, so pointing every adapter at Util removes the duplicates without adding anything new to maintain. The cost is a dependency on an internal Moshi API, so the Moshi version should stay pinned. The detail that matters most is the marker. The lookup for the synthetic constructor only succeeds if the class matches Kotlin's DefaultConstructorMarker. I need to confirm that Util's constant is that class. Otherwise constructor resolution fails at runtime, not at compile time.

Every adapter that imports any JsonErrors variant needs the same switch, including those with member imports. Once nothing references the local helper packages, they may be removable, but that still needs a look. Tests should check three cases for this adapter: an explicit null subject throws JsonDataException during reading, an absent subject throws after the object ends, and a payload with optional fields omitted still builds through the reflective constructor with defaults applied. If tests assert on the exception message text, I should also confirm that it still names subject.